Network calls in the home fragments and activities pass the HTTP method as a bare integer (1 or 0) to CheckSession and VolleyTools.getJsonData. Readers can't tell GET from POST at a glance, which makes the request code error-prone. The call sites should state the method explicitly and readably, with no change in behaviour.

In this fragment's refresh path, CheckSession is called with 1 for the region list, and VolleyTools.getJsonData is called with 0 for the weather lookup. Both helpers presumably hand the value to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. So the region call is really a POST and the weather call a GET, but nothing in the code says so. The same literal 1 appears in Home_Video, Home_Alert, Home_Sensor, BlockActivity, VideoActivity, HomeActivity and AboutActivity, so I'll update all of them together.

The simplest fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET. Another option is a local enum or named constants in VolleyTools. I'm skipping that because the helpers' signatures take an int, and Volley's own constants already exist. The values are identical, so request behaviour shouldn't change. Worth checking: the helpers don't branch on these numbers with their own meaning. A test should confirm the region request still goes out as POST and the weather request as GET.